Deploying a package fails when its name, description or creator contains an apostrophe, such as a name like "Bob's Tools". The database statements that look up the current version, update earlier versions and insert the new package record then break. Any such text should be stored exactly as entered, and version lookup and increments should keep working for these packages as they already do for names without apostrophes.

Right now the deployer builds its SQL by joining encoded fragments from StringDecoder with raw values from packageStruct: getName() in the version query, in the ver > 1 update and in the insert, plus getDescription() and getCreator() in the insert. The fragments probably wrap these values in single quotes. A stray apostrophe in any of them ends the literal early, so the statement fails or matches the wrong rows. The fix is to double each single quote before joining the value in. I will put that in a small private static helper and use it at every spot where one of these strings is added. Null stays null, so joining a null still gives the same text as today. SqlHelper.executeUpdateParams already exists and is used for the definition bytes, and moving to bound parameters would be cleaner. But that means rewriting the encoded query fragments, which I cannot read or safely change, so escaping is the smaller change.

packageId and ver are numbers and need nothing. packageStruct.getId() is also joined in as is. It is probably a generated identifier, but that is worth a check. The rest of the file may build other statements from these values the same way, so I should look through it too. A test should deploy a package whose name, description and creator contain apostrophes and check that the stored values match the originals. It should then deploy the same name again to confirm the version lookup finds the earlier record and the ver > 1 update runs. A null description should behave as it does now.